On the comic detail screen, the chapter rows in the preview and in the chapter sheet are drawn with the reader's chapter-list item, wrapped in a clickable box. The preview rows and the sheet rows therefore look identical. They also carry styling meant for the reader's list, which has a notion of a "current" chapter that the detail screen doesn't. I want these rows to be plain, tappable single-line entries showing the chapter title, with a lock indicator on paid chapters. The sheet's rows should be tighter than the preview's so the longer list stays compact.

Right now `chapterPreviewCard` and `chapterPreviewCardCompact` both forward to the same private `chapterRow`. That function puts `ChapterItemContent(isCurrent = false, …)` inside a full-width clickable `Box` with 4.dp horizontal padding, so the "compact" variant is compact in name only. It also borrows whatever layout and decoration `ChapterItemContent` brings from the reader. The detail screen only needs the title, a tap target, and a hint that a chapter is locked.

I'll give `chapterRow` a vertical padding parameter and build the row directly. It becomes a `Row` that fills the width, is clickable, and has 16.dp horizontal padding. Its children are centered vertically: a single-line `Text` of `chapter.title` with weight 1f and ellipsis overflow, then an outlined Lock `Icon` when `chapter.isLocked`. The lock gets the content description "付费章节" so screen readers announce it. The preview passes 10 and the sheet passes 6. I could have added a padding parameter to `ChapterItemContent` instead, but that would push a detail-screen concern into a shared reader component. Keeping the row local lets the reader's item change without reshaping this screen.

`Box` is no longer used in this file, so its import goes, and `Icons.Outlined.Lock` needs an import. `Row`, `Alignment`, `Text`, `Icon` and `TextOverflow` are probably already imported here; I'll confirm that when compiling. Long titles must stay on one line and the ellipsis must not push the lock icon off-screen; the weight on the title should handle that. A test or screenshot check should pin down that a locked chapter shows the lock with its description, an unlocked one doesn't, and tapping anywhere on the row calls `onClick`. I should also look at whether `ChapterItemContent` still has other callers once these rows stop using it.